The tab bar setup in the main screen keeps the server-provided tab codes in a list whose name says it holds unselected icon drawables. It doesn't. Only a comment explains that the list really carries codes, and the tab click tracking, the jump-to-agenda and jump-to-chat events, the diary refresh and the default-tab lookup all read codes from it by tab position. The misleading name makes this code easy to misread and risky to change. I want the list to be named for what it holds, with no change in how tabs behave.

Right now, while building the tabs from `tabbars`, the code appends each entry's `code` to `unselectedIconIds` and its `name` to `textList`, except for code 111. When the switch reaches `default`, it drops the last entry from both lists again, so positions in the two lists stay aligned. A comment next to the append says plainly that the list holds server tab codes, not drawables. Every reader of the list treats it that way. The default-tab loop checks `contains(tab.optInt("code"))`. The tab click handler switches on the code at `currentTab`, sending `enter_notice` for 102. `Event_JumptToAgendaTab` looks for code 1, `Event_JumptToIMTab` for 101, and `Event_Add_Diary` for 110. The later block that selects `currentTab` and tracks the opened tab also switches on it.

The problem is the name and nothing else. The list sits beside `iconIds` and `selectedIconIds`, which probably do hold drawables. So `unselectedIconIds` reads like a third icon list, and anyone editing the tab bar could fill it with resources or index it the wrong way. The comment that warns against this is a patch over a bad name. I'd rather the name carry that meaning itself. Once it does, the comments that mention the list should use the new name too.

I'll call it `tabCodes`. Its type stays `ArrayList<Integer>`, and it keeps the same position alignment with `textList`. I considered two other options the code hints at. One is adding a separate codes list while keeping the old field. That would mean two lists to keep in sync through the append-then-remove dance in the `default` branch. The other is a map from code to position. That would change the lookups in the jump events and the diary event, which rely on the index `i` to call `tabBar.selectPosition(i)` and `refreshTabIndex(i)`. A plain rename keeps every access pattern as it is and touches no logic.

The field is declared `protected` in `TabFragmentActivity`, so the declaration there has to change in step. Other subclasses, or the base class itself, may read `unselectedIconIds`, and I need to search the project for any remaining references. A use in the base class that treats the list as drawables would matter more than a rename, so I want to confirm there isn't one. The reset at the start of tab setup has to create the renamed list, since `iconIds` and `selectedIconIds` are reset right beside it.

Edge cases stay as they are. Code 111 still adds nothing to any list. Unknown codes are still removed from both lists in the `default` branch. The null-and-empty guard in the two jump events still returns early. Comparisons such as `tabCodes.get(i) == 1` still unbox the `Integer` against an int literal, exactly as before. If no entry has `isDefault` equal to 1, `currentTab` keeps its value, and if several do, the last one still wins.

Since behaviour should not change at all, a test should pin down the mapping from a given `tabbars` payload to positions and codes. A payload with a 111 entry and an unknown code should produce the expected ordered codes and titles. The default tab should resolve to the right position among the entries that became tabs. Tapping a tab with code 102 should still fire `enter_notice`. The agenda and chat jump events should select the positions holding codes 1 and 101, and the diary event should refresh the position holding 110 outside community mode.